In MainPresenter, the RxJava chains that download an image and upload a picture rate use helper classes whose names do not say what they do. ConsumerDispatcher is really the mapping step that writes the downloaded body to a file. ChainedFunction is really the fallback used in onExceptionResumeNext. Anyone reading the presenter has to open each helper to learn its role. The helpers should be renamed so that the pipelines read clearly. Download, file-saving and upload-error behavior must stay exactly the same.

The image download goes through obtainRetrofitService(DownloadRequest::class.java).downloadImage and is subscribed on Schedulers.io(). It is then mapped with ConsumerDispatcher(filePath, fileName), which probably writes the response to filePath/fileName. Errors resume through ChainedFunction. The picture-rate upload via uploadPicRate also resumes through ChainedFunction. These names describe the wrong thing. A "dispatcher" used in map is really a mapper, and a "chained function" passed to onExceptionResumeNext is really an error-resume fallback. The file already imports ErrorResumeFunction, so the fallback name sits awkwardly beside it.

I am renaming rather than inlining lambdas. ConsumerDispatcher is referenced from one place here, and ChainedFunction appears in at least two chains here. A named class keeps the call sites short and keeps the behavior in one place. ConsumerDispatcher becomes ImageMapper with the same (filePath, fileName) arguments. ChainedFunction becomes ErrorResumeFunctions, kept distinct from the existing ErrorResumeFunction so the two don't collide. The imports in this file update to match, and the old imports go away.

The helper classes themselves need renaming in their own files. Any other callers of ConsumerDispatcher or ChainedFunction across the project still need a look so nothing is left pointing at the old names. The bodies must not change, because onExceptionResumeNext only intercepts Exceptions, and a different fallback could quietly alter how failures are swallowed. A test should check two things. A successful download still writes the file at filePath with fileName. A thrown exception in either chain still resumes with the same fallback rather than reaching the subscriber as an error.